When the avatar frame list reloads, the selection and worn-frame state carry over from the previous list. The selected index can point past the end of the new list or at a non-frame item, and the worn tab type stays stale even when nothing is worn. After a reload, state should match the new data.

Today the loop in AvatarFrameFragment auto-selects the first item with getItemType() == 1 only while getSelectedIndex() is -1. So after a reload it keeps whatever index was set before, even if the new list is shorter or that position now holds a different kind of item. tabType is set to the last item with isUse == 1, but if nothing in the new list is worn, the old value survives. Anything that later calls list.get(getSelectedIndex()) can go out of bounds or act on the wrong item. I don't want to reset selection on every load, because keeping the user's choice across a refresh is the point of the existing guard.

Instead, before the loop I clear the index to -1 only when it is out of range (>= list.size()) or no longer points at a type-1 item. The loop then re-picks the first frame. I also reset tabType to -1 first, so it ends up -1 when nothing is worn, and I update the comment to match. Tests should cover a shorter list, an index landing on a non-frame item, a valid index that is kept, and a list with no worn item giving -1.